The oilfield screen's networking code uses a local variable called `jmftkn`, and the comment above it reads "Prepare JMDF". Neither name says what the value is. The same name is also used for two different jobs: the token sent with a request, and the value built locally to compare against the `tkn` field in a server reply. That makes the request and response code hard to read and review. I want these values renamed so each name says what it holds, with the unclear comment fixed too. Behaviour, request URLs and reply handling must stay exactly as they are.

The oilfield activity has five request builders: get oilfields, buy well, drill well, expert report and sell well. Each one gets `ident` from `CF.getIdentifier`, builds a value either with `CF.tokenizeIdentifier` or with `CF.md5` over a mix of secret strings and ids, stores it in `jmftkn`, and appends it to the URL as the `token` query parameter next to `identifier` and `accesstoken`. Each block starts with the comment "// Prepare JMDF". In the download receiver, four status-200 branches read `tkn` from the JSON reply, compute an md5 of the identifier plus reply fields into a variable that is also called `jmftkn`, and only store cash, wells or drilled state when `tkn.equals(jmftkn)`.

The trouble is only in the naming. `jmftkn` and "JMDF" are unclear abbreviations. Worse, one name covers two different roles, an outgoing request value and a local comparison value, so a reader has to look at the context every time to tell them apart. None of this is a functional bug. It is a readability problem in code that guards which server replies are applied to local state, and that code should be easy to audit.

In the request builders I'll rename the local to `token`, because it is the value sent as the `token` query parameter, and change the comment to "Prepare token". In the reply branches I'll use `cmpTkn`, because that value exists only to be compared with `tkn`. This matches the names used in the same cleanup elsewhere, where the skill-result verifier now uses `cmpTkn` and `cmpSlt` for the same kind of value. One name for the concept across the codebase is better than inventing a fresh one per file. The md5 calls repeat a similar pattern, so I could fold them into a shared helper. That would change the structure of the code that builds and checks these values, and it is outside a naming pass, so I'm not doing it here.

Now the edge cases. Because each value is a method-local, renaming it to `token` could shadow a field, or clash with another local in the same scope. The builders only read `obj.wellid` and `obj.id`, and `token` would be an unqualified local, but I still need to check that the enclosing class and those methods have nothing else named `token`. In the receiver, each `cmpTkn` sits inside its own branch, so the four declarations don't collide. The URL parameter name stays `token`, and every md5 input keeps its order, so the strings sent and compared should not change by a single character. The sell-well builder has no blank line before the intent setup. I'll leave that as it is rather than reformat it.

Other files are getting the same kind of cleanup in this pass: the skill-result handler, and `Main2Activity` with its counters, hex-selection sentinel and sync-time locals. They aren't needed for this file to compile, because every rename here is local. After the edit, a search for `jmftkn` and "JMDF" across the project will show whether anything still uses the old names.

For tests, the useful check is that nothing changes. For each of the five actions, given a fixed identifier, ids and access token, the URL passed to `DownloadService` should be the same before and after. For each reply branch, a reply with a matching `tkn` should still update `userCash` and the related plist keys. A reply with a mismatched `tkn` should still leave them untouched.